When the user changes which contacts are selected in the whitelist, the contact slots on screen are not refreshed. They show the old selection until something else causes a redraw. The slots should update at once, so the screen always matches the current selection.

Right now onSelectedListChangedEvent passes the sticky SelectionState on to selectionTracker through post. It then reads lookupKeys and queues contacts that are no longer selected for removal. It sets hasContacts only when isEditing is false, and ends with syncContacts(false). Nothing in that path redraws the slots, so the view keeps the old selection. I'll call refreshSlots() right after the hasContacts update and before syncContacts. It runs unconditionally, so slots follow the selection even while editing. I could hook the refresh into syncContacts instead, but that call is unforced and about writing storage only once the ability is assigned. View refresh should stay apart from that.

The relay call changes from post to h, matching what AbilityItemViewModel now does with its eventBus. What h means is unclear, so I'll check that it still forwards the event. Tests should cover these cases:
- a sticky event delivered on subscription refreshes the slots
- deselecting every contact empties them
- while editing, the slots update but hasContacts stays as it was
- storage is not written before assignment